Every spring spec in the animation code is reached through `AnimationSpecs.INSTANCE` and then cast by hand to `SpringSpec<Float>`, `SpringSpec<Dp>` and so on. The casts are unchecked and noisy, and a wrong cast would only fail at runtime. Callers should get a spring spec of the value type they need directly, without casting.

In this dropdown, the chevron rotation and the per-item alpha and offset each call `animateFloatAsState` with `AnimationSpecs.INSTANCE.someSpring() as SpringSpec<Float>`. The cast is needed probably because those accessors are not generic over the animated type and hand back something the compiler can't check. The same pattern repeats with `Dp`, `IntOffset` and `IntSize` in the other components. Once `AnimationSpecs` can be reached as an object and its spring accessors take a type parameter, callers can write `AnimationSpecs.moderateFastSpring<Float>()` and the compiler infers the right spec type.

I could have kept `INSTANCE` and only made the functions generic. Dropping it as well makes every call site read the same way, and the other call sites, such as `slideSpec`, `listItemCardPop` and `tickReveal`, move to direct access too. Every caller of `AnimationSpecs` has to be updated in the same change or the build breaks. This is a mechanical change with no behaviour change, so compiling is the main check. A small test could confirm that each accessor returns a `SpringSpec` with the same damping and stiffness as before, for each value type.